The sold-listing line ("Sold … for …" and its Polish version) passes its font weight as `FontWeight.o`. That opaque name hides which weight is meant and sits oddly next to readable styling elsewhere. The emphasized text should clearly use the semibold weight so the intent is readable and consistent.

Right now the sold branch of ListingItemContent builds a localized sentence from soldDetail and the formatted price. It hands that to TextKt.Text with `FontWeight.o` in the sixth argument slot and flags 196608 and 131038. The meaning of `o` is unclear from its name. The same constant shows up in other emphasized text: the price in ListingTextContent, the card title in ListingComposables, and the tips heading in DetailsSection. That points to one intended weight, semibold. I will reference `FontWeight.SemiBold` by name and leave every other argument and flag unchanged, so only readability changes.

Those sibling files need the same rename, along with the typography slots such as `.m` becoming `labelLarge` and `.l` becoming `bodySmall`, so nothing still points at the opaque names. `FontWeight.p` in SaleScreenContent probably means Bold. A test or screenshot check should confirm that the sold line still renders semibold in both languages with the unchanged text.